Tapping a push notification for a song still opens the old HomeActivity, while the rest of the app now runs around TeluguFolkHomeActivity. The notification should bring the user into the current home screen with the songId extra, so opening a song from a push lands them in the right place.

In MyFirebaseMessagingService, sendNotification2 builds its tap intent with HomeActivity.class, sets FLAG_ACTIVITY_CLEAR_TOP and attaches the songId extra. The file already imports TeluguFolkHomeActivity, so the fix is to point the intent at that class and drop the now-unused HomeActivity import. I am not wrapping this in a fallback or adding routing logic. The other call sites that reference HomeActivity are moving to TeluguFolkHomeActivity the same way, in AudioPlayerService, MoreFragment, OgguFragment and SearchFragment, and keeping a second home target would only split behaviour.

One thing still needs a look: whether TeluguFolkHomeActivity actually reads the "songId" extra in onCreate and onNewIntent. With CLEAR_TOP, an already-running instance may get the intent through onNewIntent instead. A test should pin down that the PendingIntent resolves to TeluguFolkHomeActivity and carries the songId.